On the height screen, the saved height does not always match what the two wheels show. When a stored value is outside the centimetre range, or after switching between metric and feet/inches, the wheels display one value but a different or stale value is kept until the user scrolls. The saved height should always equal what the wheels display, including straight after a unit switch.

In the metric branch the code parses heightInteger and sets wv_one to that value minus 120, trusting it blindly. If heightInteger came from the feet list, or is otherwise absent from weightIntegerList, the computed item is off the list and the field no longer matches the wheel. In the feet branch wv_one is set to item 4, but heightInteger keeps whatever it held before. The second wheel never writes heightDecimal when its adapter is swapped, so the fraction can be left over from the other unit. When the unit changes, the preference is written after the adapters are swapped, but the listener setup is not run again afterwards.

I prefer syncing the fields at the moment each wheel's position is chosen over deriving them at save time, because UnitSelectListener already updates them on scroll and only the initial position is missing. In metric I fall back to "170" when the value is not in weightIntegerList. In feet I take userFtList.get(4), and for the decimal wheel secondWheelItems.get(0), since its item is not set explicitly here and probably starts at zero, which still needs a check. After writing CURR_UNIT_HEIGHT I call setupListeners() again, so the setup runs with the new preference in place. Tests should cover a metric value outside the list, a switch to feet, a switch back, and saving without scrolling.